Analytics events are still sent through an unclearly named static helper, `n0_2.x`, that lives in an unrelated shaded crypto package. The update-check listener's "app_update_not_available" reporting should go through the app's own analytics logger like the rest of the code, so event logging stays in one place.

In the update-check listener there are two paths that report no usable update. One is when an update exists but both update types are refused. The other is the plain not-available branch. Each path logs a debug line and then calls `com.google.crypto.tink.shaded.protobuf.n0_2.x` with the event name "elsator_app_update", the key "status" and the value "app_update_not_available". The helper is called by fully qualified name and takes a flat event/key/value triple. That makes it hard to tell what it does and ties analytics to an odd package.

`AnalyticsLogger` already offers a builder: `createEvent`, then `putParam`, then `send`. Other callers in the project use it. I'll switch both call sites to that builder and keep the same event name, key and value, so reported data should not change. The `Log.d` calls stay as they are. The same switch is happening across other callers, such as the flexible update manager and several dialogs. I still need to check whether this file needs an `AnalyticsLogger` import. A test should pin down that both branches emit exactly one "elsator_app_update" event with status "app_update_not_available".